The private callbacks in ExoPlayerWrapper that fire when the player finishes preparing and when a seek completes carry a stray "2" suffix. There is no sibling method without the suffix that would explain it. The odd names make the code harder to read and suggest a second variant exists when it does not. Please give these handlers plain names that match their purpose, and keep all playback behaviour and listener notifications exactly as they are today.

ExoPlayerWrapper currently has two private handlers, onPrepared2 and onSeekComplete2. The first sets the state machine to PREPARED and posts the prepared listener to the main thread. The second posts the seek-complete listener the same way. They are called from three places. onSeekRequested calls the seek handler after reading the playback state and restoring LAST_PUSHED_STATE. The playback-state handling near the end of the file calls onPrepared2 when the current state is PREPARING, and calls it again in the nested switch on PREPARING. That nested switch also calls onSeekComplete2 when entering PLAYING from SEEKING or PAUSED. I can't tell what the suffix means, and it reads like a leftover duplicate, so I want the natural names onPrepared and onSeekComplete.

The fix is a pure rename of both declarations and every call site. There are six references in total: the two declarations, the call in onSeekRequested, and the three calls through exoPlayerWrapper in the state handler. I could instead add new methods and delegate the old ones to them, but that only keeps the confusing names around. Since both methods are private, no caller outside the class can depend on them. Before renaming, I need to make sure nothing else in the class is already called onPrepared or onSeekComplete with the same empty signature. A clash would either fail to compile or silently reroute calls. That includes any MediaPlayer interface method. The listener fields preparedListener and seekCompleteListener stay untouched.

Behaviour should not change at all. Existing tests should keep passing. The tests worth checking are that a PREPARING-to-ready transition still sets the state to PREPARED and fires the prepared listener once on the main thread, and that resuming from SEEKING or PAUSED still fires seek-complete.